When `addWindowInsetToTopMargin` runs more than once on the same view, the top margin keeps growing. This happens on every new insets dispatch, such as after a configuration change or a re-request of insets. The status bar inset gets added on top of a margin that already includes it. The top margin should always equal the view's original margin plus the current inset, however many times insets are applied.

Right now the listener set by `setOnApplyWindowInsetsListener` reads the view's current `topMargin` from its `MarginLayoutParams` and writes back that value plus `systemWindowInsetTop`. After the first dispatch the stored margin already contains the inset. Each later dispatch adds the inset again, so 16 becomes 40, then 64, and so on. The cause is that the listener treats its own output as its input.

I capture the top margin once, the first time the listener runs, in a nullable local that the lambda closes over. Every later call then adds the inset to that base. Reading it at listener-install time is the obvious alternative, but I avoid it because layout params may not be set yet at that point. Capturing it lazily inside the listener sidesteps that. If the params carry no margins, the base falls back to 0. The cast on assignment still throws, as the comment says. Left, right and bottom margins pass through unchanged. A test should dispatch insets twice with the same top inset and assert that the margin equals the original plus one inset. With a different second inset, it should equal the original plus the new value.